The view models for audio configuration and prayer schedule are built with `GitsApplication.getInstance()` cast to `Application`, and each file imports `android.app.Application` only for that cast. Please drop the redundant casts and unused imports so these factories read cleanly.

Right now `onSetViewModel` in KonfigAudioActivity hands `KonfigAudioVM` the result of `GitsApplication.getInstance() as Application`, and `CreateJadwalSolatVM.invoke` does the same for `JadwalSolatVM`. The casts are probably there because the return type of `getInstance()` was once looser. If it now returns a `GitsApplication` (an `Application` subclass), the explicit cast is an upcast. Kotlin accepts it but flags it as having no effect. I still need to confirm that return type in `GitsApplication`. If it is nullable or a plain `Context`, removing the cast would not compile.

The fix is to pass `getInstance()` straight into the constructors and delete the `android.app.Application` import in both files, since nothing else in them uses it. This is simpler than widening the view model constructors. Behavior does not change: the same instance reaches the view model. A build plus starting both screens is enough to check it.